When an alarm push arrives while Android lists no task for the app at all, the alarm notification does not appear; the app probably fails while checking whether it is running. The user should still get the alarm notification, and tapping it should open the app's start screen, as it does when the app is in the background.

The running-app check in NotificationManager calls getRunningTasks(20) and then reads taskInfos.get(0).topActivity without checking that the list has any entries. When the system reports no tasks, that read on an empty list fails, so notifyAlarmMsg never reaches the notification. I will return false when the list is empty. The app then counts as not in the foreground, and the existing not-running branch sends the tap to StartActivity. That is the right outcome when no task exists. Catching the failure would hide the real case instead of handling it.

In PushTest I extend the existing flow. The test uses the shadow ActivityManager to set an empty task list, pushes a SOUND alarm, waits for the warn_message_sound notification, and asserts that its tap target is StartActivity. Using a different alarm type from the earlier motion case keeps the two notifications apart. The content intent's request code now follows generatePushMsgNotifyId per type, which probably supports this.